The names in the `AnimatedValue` class do not say what the values are, which makes the class hard to read and easy to misuse.

- A public field called "last value" actually holds the visibility threshold that is passed to the spring spec.
- In `animateTo$default`, the spec parameter has one name, while a local called "animation spec" actually holds the target-based animation built from it.
- Several parameters are just "obj" or "i".

Please give these names that match their roles, and keep the comments in step. Behaviour must stay exactly the same.

Today `AnimatedValue` keeps the third constructor argument in a public field named `lastValue`. That argument is only ever used as the visibility threshold: it goes into `new SpringSpec(1.0F, 1500.0F, obj)` next to the default damping ratio and stiffness. The masked constructor calls it `obj` and the mask `i`. When bit 4 of the mask is set, the value is dropped and null is used instead. Anyone reading `lastValue` would expect the most recent animated value, which is wrong and could lead a later caller to read it for the wrong purpose.

`animateTo$default` has a similar problem. The incoming `AnimationSpec` parameter is called `motionSpec`, while the local `TargetBasedAnimation` built from it is called `animationSpec`. That is backwards: the spec is the spec, and the thing handed to `AnimatableRunAnimation` is the animation. The target is just `obj`. `snapToBounds` and `snapTo` also take `obj` where they mean the value to clamp and the value to snap to.

So the job is renaming only. The field becomes `visibilityThreshold`, and the constructor parameters become `visibilityThreshold` and `mask`. In `animateTo$default` the parameters become `targetValue` and `animationSpec`, and the local becomes `animation`. The `snapToBounds` parameter becomes `value`, and the `snapTo` parameter becomes `targetValue`. The SpringSpec comment gets updated so it no longer refers to `obj`.

I am not changing any logic:
- The velocity still round-trips through the converter before seeding the `TargetBasedAnimation`.
- The mutator mutex still guards both `animateTo` and `snapTo`.
- `snapToBounds` still returns its input unconverted when both bounds are at their fling defaults.

I considered simply adding comments that explain the misleading names. But the misleading name is on a public field, so a comment would only help someone who happens to read the declaration.

Renaming a public field has a reach beyond this class. Every reader of `lastValue` needs updating, so I still need to search the project for uses; I expect few or none. This does not apply to anything constructing `AnimatedValue` by parameter position: it is unaffected, since only names change. The sibling classes get the same treatment so the vocabulary lines up:
- `AnchoredSnapContinuation` holds the `AnimatedValue` in a field called `state`, which reads better as `animatable`. Its `obj` parameters become `target`, `completion` and `result`.
- `AnimatableFloatState` names its start and end as lower and upper bounds, although they are really the initial and target values of a `TargetBasedAnimation`.
- `PositiveVelocityCheck` and `ActionHandler` have similarly vague parameter and local names that should be aligned in the same pass.

Since behaviour must not move, the tests should pin down the existing contract rather than anything new:
- The masked constructor with bit 4 set stores null as the threshold; without it, the given threshold is stored.
- `animateTo$default` with mask bit 8 set runs with no callback.
- `snapToBounds` returns its argument unchanged when the bounds are at their defaults, and clamps and converts back when they are not.
- `snapTo` passes `COROUTINE_SUSPENDED` through when the mutex suspends, and otherwise completes with Unit.

If these tests pass before and after the rename, the change is purely cosmetic, as intended.